In the app drawer, long-pressing an app does nothing useful today. Only widgets can be dragged out of the drawer onto a home screen page. Users expect to pick up an app in the drawer and drop it on a free cell of a page. That should leave a shortcut to the app in that cell, and the shortcut should be stored so it is still there after a restart. Dropping the app onto a folder should add a shortcut into that folder. In both cases the app must stay in the drawer.

Right now, Workspace.onDrop has two ways in from outside the pages. One is a drop onto a folder. There, if dragSourceLayout is set, the dragged view is removed from that layout and folder.onItemDrop runs. The other is a drop whose dragInfo is an AppWidgetProviderInfo, which goes to dropAppWidget. That method refuses null layouts, the hotseat's layout, and any context that is not a Launcher. It reverts the reorder, clears the drag outlines, and works out spanX and spanY from the provider's minWidth and minHeight against the cell size. It then finds the nearest vacant area to targetCell and asks the Launcher to add the widget there. Once drawer icons get a long-click listener and Launcher.onLongClick starts a drag for AppInfo tags as well, an app drop would fall through to the shortcut-move path. That path assumes a dragSource living on a page, which is wrong for a drawer app.

I'd rather generalise dropAppWidget into one dropFromDrawer that takes the raw dragInfo than write a second near-copy for apps. The guards, the reorder cleanup and the vacancy search are all the same for both. An app simply takes a 1x1 span. So I set info to null when dragInfo is not a widget provider, use span 1 in that case, and branch only at the end. An app goes to a new Launcher.addAppShortcut, which makes a shortcut, stores it at the desktop container with the screen and cell, and binds it. A widget goes to addAppWidget as before. The hotseat exclusion holds for apps too, and so does the early false return when no vacant area is found.

The folder branch needs care. For a drawer app, the view behind the drag is the drawer icon. Removing it from dragSourceLayout would pull the app out of the drawer, or out of whatever layout holds it. So I skip removeItemView when dragInfo is an AppInfo. FolderIcon.onItemDrop already turns an AppInfo into a shortcut through makeShortcut, but the new item also has to be stored. It is given the folder as its parent and written to the database there, so a folder drop survives a restart.

The test should long-press a named app in the drawer and check that the state returns to WORKSPACE. It should then drag onto a cell that findVacantCell reports free, and drop. After that, the shortcut view should sit on that page. Its row should have container -100, the page's screenId, the chosen cellX and cellY, and the app's component string. A folder-drop test would be a sensible follow-up. It should check that the drawer still shows the app.